The draw-signing details code uses the cryptic abbreviation `gsdc` for the `GetSignerDataCase` it reads from the view model. This happens in the draw-signature click mapper and in several related mappers and subscribers. The name makes the Rx chains hard to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In `DrawSignatureClickedMapper.apply` I pull `model.getSignerDataCase` into a local called `gsdc`. I then pass it to `ActiveFlowSubscribe`, use it in the `onErrorReturn` fallback to `appStore.getSignerForSignature().id`, and hand it to `DrawSignatureSignerDataMapper`. The same abbreviation appears in `ViewStateSignaturesMapper`, in `StateRequestedMapper` (as the local, and passed to `SignerIdFallback` and `SignerIdToData`), and as the constructor property of `ActiveFlowSubscribe`. Nothing is broken here. The four-letter name simply forces readers to look up what it is, and these chains already carry comments explaining which stages the fallback covers.

I rename it to `getSignerDataCase`, matching the property it comes from. I could drop the local and call `model.getSignerDataCase` each time, but keeping one local keeps the lines short and reads the property only once, as it does now. The order of operators stays the same, so the error-replacement semantics the comments describe do not change. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that the fallback id is still used when the active-flow lookup throws.